The CNIC length (15) and mobile number length (11) are hard-coded as bare numbers in the form validation of many screens, and in the CNIC input filter. They should come from one shared definition, so the screens cannot drift apart and one edit updates them all.

In SiteSelectionAttemptActivity's validation, the trimmed text of etFarmerCNIC must be exactly 15 characters, the length TextWatcherCNIC allows, and the trimmed text of etFarmerPhoneNo must be exactly 11. The same literals appear in NewTrialActivity, PestScoutingActivity, ActivityDealerDemarcation, PesticidesMonitoringSystemActivity and ExistingTrialSendToDialog. TextWatcherCNIC's LengthFilter also uses 15, so the filter and the validators have to agree. I'll add CNIC_LENGTH and MOBILE_NUMBER_LENGTH to the existing Constant helper class rather than adding a new class. Files that don't yet import Constant, such as TextWatcherCNIC and ExistingTrialSendToDialog, need the import.

Behaviour must stay exactly the same. Some checks trim before counting and some don't (NewTrialActivity's phone check, the dialog's CNIC check, PesticidesMonitoringSystemActivity's dealer number checks). I'll keep each as it is and only replace the number. Error strings and the toast durations stay untouched. A test should check that a 15-character CNIC and an 11-digit number still pass, and that lengths one shorter or one longer are still rejected.